When bill entry or sub-entry fields are configured as "do not update inventory", the operation loads only the entry and sub-entry marker fields, not the configured fields themselves. The transaction step then cannot read values like lot or material, so it needs those fields loaded too.

Today NotUpdateInventoryOpAction walks every field path from the audited, enabled configs. A path without a dot is a head field and goes into getFieldKeys() unchanged. A dotted path adds only the entry marker, such as "entryentity.noupdateinvfields". When the next segment is a SubEntryProp, it also adds "<subentry>.noupdateinvfields1" and continues. The configured field itself, for example "entryentity.subentryentity.lot", is never requested, so beginOperationTransaction reads an unloaded property.

I will keep the marker logic and also add the real field key. On the sub-entry branch that is the sub-entry-relative path. Otherwise it is the full entry path. Both have ".id" stripped, since base-data paths probably end in ".id" and the property key is the bare field. Repeated paths across configs create duplicates, so the test compares through a LinkedHashSet. The test should pin down the exact ordered set: the head fields and markers first, then the sub-entry fields, then the entry fields with ".id" removed. I will also fix the comments that say only markers are added.